The shared misc click handler has fallen out of step with the classes it drives, so it no longer builds. DialogUtils now lives in a different package. The beta list's view holder no longer keeps a reference to its adapter, and the adapter's listener type has a new name. The scratch-card offer screen's offer action has been renamed. The intro course screen's blur view has a different binding name. The handler should be brought back in line so the beta list, scratch-card offer and intro course taps keep working.

MiscClickListener switches on an action number and casts its owner to the matching type. The default branch treats the owner as a BetaListAdapter.BetaViewHolder. It reaches the adapter through the holder's this$0 field, which has an unclear name, and then reads its listener as a BetaListAdapter.OnItemClickListener. Case 12 calls onOfferClick on ScratchCardOfferActivity. Case 7 turns off blur through introCourseActivity.binding.overlayView. It also imports DialogUtils from util. All of these now point at names that have moved or been renamed, so the file fails to compile.

For the beta row, the holder no longer carries its adapter, so I find the adapter from the view itself. I take betaViewHolder.itemView's parent as a RecyclerView, call getAdapter() and cast the result to BetaListAdapter. The subtopic click helper reaches its adapter the same way. The listener is read as BetaListAdapter.BetaListListener. The null check on the listener stays, and so does the lookup of the item by the holder's adapter position at click time.

Case 12 now calls goToUserType. Case 7 uses binding.blurView and leaves the lazy BottomSheetBehavior creation as it is. The blur-view names are swapped across several screens in this same effort. The dismiss and show listeners for CourseLearnActivity now use overlayView, while the course index and rate-us screens now use blurView. So I match each screen's own binding and do not apply one name everywhere. The DialogUtils import moves to utils. I also import programs.ProgramFragment, which is probably what one of the other owner types in the switch now refers to.

A test should check three things. Tapping a beta row should reach the list's listener with the right item. Case 12 should open the user-type flow. The first tap in case 7 should turn off blur and create the bottom sheet.